The pay-rose product screen still imports the logger, event bus, event tracker and string utilities from older packages that the rest of the app has moved away from. It should use the same shared utilities as the other screens, so it stays consistent and keeps building as the old packages go away.

PayRoseProductActivity currently imports DaltaviaLog from com.daltavia.utils, EventBusManager from eventbus, EventTracker from eventtrack and StringUtils from textutil. Sibling files in the same sweep point their equivalents at app.log2.AppLogger, com.daltavia.event.EventBusManager, tracking.EventTracker and util.StringUtils. If this activity keeps the old paths, it depends on imports the rest of the code no longer uses, and it probably fails to compile once they are dropped.

I alias AppLogger as DaltaviaLog rather than renaming every call site, as other files do. That keeps the body untouched and the scope small. The remaining imports, such as EventReporter, H5Urls, DateFormatUtils and PayManager, stay as they are. Still to check: the new classes must expose the same members and signatures the activity calls, such as the logger methods and event-bus posting, or the aliases only hide a mismatch. A build of this module is the real test, along with a quick check that pay-flow logging and the finish-event post still fire.